The theme and broadcast helpers such as isNightModeEnabled, resolveResourceId, getThemeColor and sendEvernoteBroadcast are now Context extensions in android.utils. Callers still import the old theme and broadcasts packages and pass the context as an argument. They need updating so the code compiles and reads consistently.

In WorkspacesListFragment, onActivityResult handles request code 9738 by prefetching the workspace dashboard through workspaceDashboardLoader.prefetch. It passes the provider's WebView and isNightModeEnabled(mActivity), imported from the theme package. Since that helper is now an extension in android.utils, I replace the import and call mActivity.isNightModeEnabled(). The behaviour is unchanged: the dashboard is still prefetched for the current night-mode setting, whatever the result code. Other request codes still go to super.onActivityResult.

This same move reaches other callers, so I change them together. WorkspaceDashboardFragment's resolveResourceId becomes mActivity.resolveResourceId. The getThemeColor imports and the sendEvernoteBroadcast import also move to android.utils. I keep each call site's logic as it is and only change the receiver form and the import, except that the fragment parameter of EvernoteFragmentActivity.onFragmentViewCreated also loses its @Nullable annotation. A compile over the module should find any call sites I miss. Beyond that, the thing to check is that the night-mode value passed to prefetch still matches the activity's current theme.